The generated factory for GlServiceBookingApi, and similar Retrofit-based API factories, can only be built through their constructor. They also depend on javax.inject.Provider. Callers need a static create entry point that takes the module and a Retrofit provider, using Dagger's own internal provider type.

Today ApiModule_ProvideGlServiceBookingApiFactory imports javax.inject.Provider for its retrofitProvider. Its get() delegates to proxyProvideGlServiceBookingApi with module and retrofitProvider.get(). It has no static create(ApiModule, Provider<Retrofit>) method, which is the usual entry point that component code calls to get a factory instance. I'll switch the import to dagger.internal.Provider and add create(), which simply calls the constructor. get() and the proxy method keep their behaviour.

The same gap exists in the sibling factories, including MasterData, Telltales, TestDrive, BookingService, Sota, Order, Referral and Community. The SotaEContract factory also lacks a constructor and final fields, so those need adding there. Any component or caller that passes a javax.inject.Provider into these factories probably needs checking, since the parameter type changes. A test should confirm that create() returns a factory whose get() goes through the proxy with the provided Retrofit instance.